Tournament levels get their rooms named from the tournament name, but the first two levels are built while the model is constructed, before any name has been set, so their rooms carry no real tournament name. Rooms at every level should show the tournament's actual name.

Right now the constructor of TournamentBracketModel builds currenLevel and nextLevel immediately, passing tournamentName into each LevelControl with level indices 0 and 1. At that point tournamentName has not been assigned yet, because setTournamentName only stores the field afterwards. So both levels capture whatever the field held at construction time, probably null, and renaming later does nothing for them.

I'll move the creation of those two LevelControls into setTournamentName, after the name is stored, and leave the constructor to just hold tournamentControl, gameControlList and the empty configurations list. The other option, giving LevelControl a way to change its name later, would mean changing code I haven't checked. The catch is that getCurrentLevelControl now returns null until a name is set, and calling setTournamentName twice swaps in new levels. The callers still need a look to make sure the name is always set before the levels are used. A test should set a name, then check that both level controls exist and that their rooms carry that name.